The catalog list screens need more from their host base than it offers. They have to reach the product action manager, the action type, the catalog, the chat id, the current message, the business jid and telemetry. They also need a way to reload the screen after a load fails. Without these, the screens that use them cannot compile or offer retry.

Today ListActivityHost, which extends SettingsInjector, only lists the injector-filled fields such as analyticsSink, bizListHolder, productRepository, protocolProvider and receiptTracker. Code elsewhere now expects the list screens to hold more state. That state is an ActionManager, which decides through canShowActions(message, actionType) whether actions apply, plus an int actionType, the catalog object, a chatId, the current Message, a UserJid jid and a Telemetry recorder, whose record(jid, action) logs per business. I am putting these as public fields on the base so every subclass shares them, in the same style as the existing injected fields. I am keeping them in a separate group above the injected ones, because the injector probably does not fill them.

For retrying after a failed load, I am adding refresh(), which simply calls recreate(). A full recreate is coarse, but it is the simplest reset available without per-screen reload logic. Subclasses can override it if they need something lighter. canShowActions returns false when the message is null or actionType is 0, so screens should leave those unset until the load finishes. A test should check that refresh() triggers recreation and that actions stay hidden in that state.